In EncryptedAssetLoader, the code that stores each decoded bitmap in the static cache takes a roundabout path to do one thing. It copies the cache into a local variable, adds to it, then assigns the same object back. This should read as a single direct store, with behaviour left exactly as it is.

Today, after decoding each image from the cipher stream, the loader copies EncryptedAssetLoader.bitmapCache into a local LinkedHashMap variable and puts the bitmap under images[count]. It then assigns that same local reference back to bitmapCache. The reassignment does nothing, because the local variable and the field point to the same map. Readers may take the round trip to mean a copy or reset happens, and it doesn't. I'll replace the three statements with a direct bitmapCache.put(images[count], bitmap).

The semantics have to stay identical. An existing key is overwritten, and a null from decodeStream is stored as a value too. The static cache still grows across calls and is never cleared here, and the stream is closed afterward as before. I'll merge the two comments into one that keeps those facts. I'm deliberately not fixing the null storing or the unbounded growth in this step. A test should check that keys and values after a load match the current behaviour, including a null entry for an undecodable image.